The dialog classes' constructor parameters have inconsistent and partly misspelled names. ImageDialog takes `paositiveButtonText`, `negativeButtonText`, `imageId` and `cb`. Both ImageDialog and YesNoDialog take `cb` and `dismissListener`, so call sites read awkwardly and the typo leaks into every named argument. I want the dialog APIs to use one clear, consistent vocabulary, named exactly as callers must write them: `okText`, `noText`, `imageRes`, `callback` and `dismissCallback`. Every caller, including the chooser activity's permission, exit and delete dialogs, should be updated to match. Behaviour must not change. This matters because these dialogs are reused widely, and the current names invite mistakes and confusion.

Today BaseChooserActivity builds two ImageDialog instances lazily, one for camera permission and one for storage permission. It passes the button labels through `paositiveButtonText` and `negativeButtonText`, the drawable through `imageId`, the callback through `cb` and the activity itself through `dismissListener`. It also builds two YesNoDialog instances, one for exit and one for delete, with `cb` and `dismissListener`. The misspelled `paositiveButtonText` is the obvious problem. Beyond that, the names mix styles: "positive/negative" for buttons whose callbacks are `onOkClicked` and `onCancelClicked`, a terse `cb` next to a verbose `dismissListener`, and `imageId` for what is really a drawable resource.

I'm renaming the constructor parameters in ImageDialog and YesNoDialog. `okText` and `noText` line up with the ok/cancel callback methods. `imageRes` signals a drawable resource. `callback` and `dismissCallback` pair up as a matching set. I could fix only the typo, but that leaves the inconsistency in place and still forces every ImageDialog call site to change. Doing the whole rename at once costs more churn but gives a coherent API. Since Kotlin callers here pass these as named arguments, the compiler flags every stale call site, so nothing silently binds to the wrong parameter.

The dialog classes themselves have to change alongside this activity, and so does any other activity or fragment that constructs these dialogs with named arguments; I still need to search the project for those. Positional arguments, such as the message string and the `-1L` value, keep their order, so those call sites are unaffected. The types stay the same: `dismissCallback` still receives a `DialogInterface.OnDismissListener`, whether that is `this` or a lambda. So the exit dialog still clears its reference and calls `toggleAnimations(false)` on dismiss, and the delete dialog still nulls `mDeleteDialog`. I'll make sure none of that logic moves.

A full rebuild is the main guard. Beyond that, a test should confirm that each dialog still shows the right message, button labels and image. It should also check that tapping ok runs `requestCameraPermission` or `requestStoragePermission`, or `finish` for the exit dialog. Finally, dismissing the exit and delete dialogs should still reset their cached instances, so that a second back press or delete builds a fresh dialog.